Two problems on the trivia level list. First, when it is opened with a trivia already given (no server load) and the user plays a level and comes back, the rebuilt list loses the other levels' questions. Second, if the server answers after the user has left the level list, the app still tries to show results or an "Error en el servidor" dialog on a screen that is gone. Returning to the list should offer every level again, and late server replies should be ignored quietly.

In onViewCreated, when load is false, the fragment calls updateTriviaInfo and then initTrivia on every view creation. Going back from a level rebuilds this view, and by then the Game held in trivia contains only that level's questions. So updateTriviaInfo builds the lists from a cut-down Game and the other levels are lost. I only run updateTriviaInfo when questions is still empty, so the lists from the first build stay, and initTrivia still runs to set the view up again. Re-reading the Game can't be trusted. Copying it at newInstance would also work, but the lists already sit on the fragment, so keeping them is the smallest change. The load path stays as it is.

The Retrofit success and failure callbacks act on the fragment with no check that it is still attached. failure builds an AlertDialog from activity. I return early in both when isAdded() is false. Tests should cover both cases: removing the fragment before the reply comes and checking that no AlertDialog appears, and detaching and reattaching after a game, then playing another level and checking that its questions are still there.